On the add-settlement screen, a failed ID-card photo upload leaves the next button disabled, so the user can't retry without leaving the screen. The form also accepts a photo that was picked but whose upload never returned a URL. The upload endpoint should use https, matching the other add-store screens.

In AddSettlementEditFragment, the upload subscriber's onError only shows the "身份证照片上传失败" toast. The addSettlementNext button is presumably disabled before the upload starts, though I still need to check where that happens. Because nothing turns it back on after a failure, the user is stuck. I'll re-enable the button in onError, the same fix AddOtherEditFragment gets for otherNext.

The validation checks only that images holds TAG_TYPE_FRONT and TAG_TYPE_BACK, which means a local photo was picked. It does not check that cardPicUrl and cardBackPicUrl were filled in by a successful upload. I'll treat an empty URL the same as a missing photo and show the existing "身份证照片不能为空！" toast. I'm not dropping the images check, because the URL fields may be filled from existing data while no photo is picked, and that still needs a look.

The imgLoadUrl constant moves to https, like the other fragments. A test should make the upload fail and confirm that addSettlementNext is enabled again. It should also confirm that submitting with a picked photo but no uploaded URL shows the empty-photo toast.